The beauty panel's view binding still relies on a homegrown binding interface and a homegrown view-lookup helper. The other bindings in the app are moving to the standard AndroidX view-binding contract. While this one stays on the old helpers, it cannot be passed anywhere that expects a standard binding, and it keeps the custom lookup code alive. Bring the beauty panel binding onto the same standard contract and lookup as the rest. Inflation must behave exactly as it does now: the same nineteen views, checked in the same order, with the first missing view still reported.

BeautyPanelBinding implements an interface imported from BindingContracts and resolves eighteen of its views through ViewFinder.activity(root, id). It does this inside a labeled missingId block. Each id is assigned, the view is looked up into a typed local, and a null result breaks out of the block so the first absent view is reported. The name activity is unclear for a lookup against a root view, and what it does beyond finding a view by id is something I still want to check.

The cause is plain inconsistency. Sibling bindings each import their own contract and finder. TransferChatPreviewBinding uses ViewFinder.findView. RecruitInfoBinding implements base.LayoutBinding and calls ViewFinder.viewBinding. MineFragmentBinding pairs bindingutil.ViewFinder.find with a viewbinding.ViewBinding interface. Those siblings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving the beauty panel on BindingContracts means it is not a standard ViewBinding. Any shared code written against the AndroidX type could not accept it, and the custom finder could never be deleted.

I want to swap only the imports and the lookup call and leave everything else alone. The missingId block stays, and so do the field order, the typed locals and the comments about odd mappings: ivMore to moreButton, llCurrent to currentLayout, render_compare to renderCompareView, reset to resetLayout, and the plain View named divider. One alternative is an adapter that wraps the old ViewFinder behind the AndroidX interface. That would keep two lookup paths alive for no gain. Another is to have ViewFinder.activity delegate internally. That hides the migration instead of finishing it. A direct replacement is the smallest change, and it matches what the sibling files do.

The edge cases are about lookup semantics. findChildViewById is generic, so each typed local still compiles, but the cast stays unchecked. If llCurrent is not really a FrameLayout in the layout, that still fails with a cast error, as the existing comment warns. I should also confirm how the AndroidX helper handles the root itself. My understanding is that it searches the root's children, so it probably would not match an id placed on the root view. I need to check the layout and make sure none of these eighteen ids sits on the root, and that root is a ViewGroup. Otherwise lookups would return null where the old helper may have found them. Behavior on a missing view should be unchanged, because the null check and break are untouched.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath, and that needs a look in its build configuration. getRoot must satisfy the AndroidX interface's non-null View signature, which it probably already does. Once every binding has moved, BindingContracts.ViewBinding and ViewBindings.ViewFinder can probably be removed, but only after a search confirms there are no remaining callers. The further files changing with this one presumably cover the rest of that sweep.

A test should inflate fragment_beauty_panel through the binding and assert that all nineteen fields are non-null and have the expected types. It should also assert that the binding is an instance of the AndroidX ViewBinding. A second test should inflate a copy of the layout with one view removed and check that inflation fails and names that view's id. A third should drop two views and check that only the first one, in field order, is reported.